The notification handler and a few neighbouring classes are hard to read because their local variables and parameters have unclear names. Some have leading underscores (_templateId, _bundleId, _now, _endDnd). Some are cryptic abbreviations (gPg, fgPG, bkgPg, ud). Some are meaningless placeholders (paramClass, l, param1u). Javadoc and inline comments also refer to these names. The names should be clear and consistent with each other so reviewers can follow the delivery, DND and recall logic. Behaviour must not change, and no public or overridden signatures may change in ways callers would notice.

The handler works, but its naming is all over the place. In scheduleDnd, the Date values are _startDate and _endDate, and the millisecond values are _startDnd and _endDnd. Those millisecond names sit right next to the Calendar objects startDnd and endDnd, so two pairs of names differ only by an underscore. The version checks take a BasePayload called gPg. checkExpired calls its parameter fgPG even though the parameter is a BasePayload, not a foreground payload. handleBackgroundPayload uses bkgPg. UserData is ud in syncPushEnabled and loadDelayedQueue, but user almost everywhere else. onMessageReceived takes UUID _userId. None of this is a bug, but it slows down anyone reading the recall or DND paths.

My plan is a pure rename with a small vocabulary. A BasePayload parameter becomes payload. A BackgroundPayload becomes bgPayload, to sit alongside the existing fgPayload. UserData is always user. The millisecond values get a Millis suffix (startDndMillis, endDndMillis) so they no longer collide with the Calendar names. Then now, templateId, subType, bundleId, requestId, expiredRequestId and inApp simply lose their underscores. In the unregistered-users branch, the _deviceId temporary only feeds one putString call, so I'll inline payload.deviceInstanceId there rather than rename it.

I considered leaving the underscore names and only fixing the abbreviations. I decided against it, because mixing styles is exactly the problem. I'm also not restructuring anything, such as merging the duplicated templateId and collapse-key lookup in resolveNotificationId and postNotification. That would change behaviour surface and belongs in a separate change.

The edge cases are shadowing and scope. In loadDelayedQueue the loop variable becomes fgPayload. That is fine because the method is static and has no parameter of that name. In showNotification, bundleId and requestId are locals, and requestId++ still passes the old value to the tap button and then the incremented value to addActionButtons. The rename keeps that. In onMessageReceived the parameter becomes userId. I need to confirm the body doesn't already declare a local userId, and that the NotificationCallback interface doesn't care about parameter names (Java doesn't). The strings in the String.format calls and in the Log tags stay as they are. Comments that mention _now, _endDnd and the RTC_WAKEUP note must be updated to the new names so they stay accurate.

The same clean-up touches sibling classes. In BasePayload.fromJson and ContentPayload.fromJson, paramClass becomes payloadClass and contentClass respectively, along with the Javadoc that names them. The SmartLink and app-install job services rename the listener parameter from l to listener. BaseInAppImageMessage gets clearer constructor parameter names and names its Volley error parameter error. In that class, the abstract onImageLoaded's second parameter should be error rather than success. The error listener passes true on failure, so "success" reads backwards. Subclasses may still use their own parameter names, and Java allows that, but they're worth a look for consistency.

For testing, nothing new needs pinning beyond behaviour staying identical. Existing tests should cover a few things. scheduleDnd should schedule only when now is strictly between start and end, and with missing dates nothing should be scheduled. The recall paths should still send User_Acknowledged when nothing is removed. The version and expiry checks should still emit their events. A compile plus the existing suite is the main guard. I'd add a quick check that onMessageReceived with a queued transactionId still shows the delayed notification, since that parameter rename touches several lines.